The live-started app test scrolls to the "Race centre"/"Live now" button and taps it, but never checks the card caption shown between sessions. That caption should read as plain words, "Next session starts in", and the test should fail if it stops doing so.

In LiveStartedAppTest the flow waits for a scrollable node, scrolls until a clickable node with "Race centre" or "Live now" text is reachable, then clicks it and grabs MainActivity from the scenario. Nothing checks the text the card shows between sessions. A regression there, such as the caption coming out garbled, would pass unnoticed. The comment I'm adding says the caption's string is defined once, with no placeholder, so its visible text should match that phrase as it stands.

I'll add an assertTrue right after the scroll succeeds and before the click. By then the card is in view, so its caption should be in the semantics tree. I match with hasText("Next session starts in", ignoreCase = true), in line with how the button is matched, and require fetchSemanticsNodes() to be non-empty rather than an exact node count. That keeps it working if the text appears in more than one node. The test code stays as it is otherwise.